The analyzer controller's settings are named after things they don't control. The constructor and configure() take "bands", "smoothing" and "decay", but those values actually set how many results the analyzer produces per second, how many bands it places per semitone, and its internal buffer size. Anyone tuning the visualizer through these names sets the wrong thing. The controller's parameters, its stored settings and its documentation should say what each value really does, including what a zero resolution falls back to and how much history is kept. Runtime behaviour should stay exactly as it is.

The controller stores bandCount, smoothing and decay. When the worker reconfigures, it builds a SpectrumAnalyzer from (format, bandCount, smoothing, decay, bandCount). The analyzer's constructor takes (resultsPerSecond, bandsPerSemitone, internalBufferSize, resultBufferSize). So "bandCount" is really the result rate and also the size of the result ring, "smoothing" is the band density, and "decay" is the internal buffer size. The constructor's zero-to-0.5 rule therefore means that a zero resolution becomes half a band per semitone, not some smoothing factor. The configure() parameter named barCount makes the mismatch worse.

I'll rename the fields and the parameters of both the constructor and configure() to resultsPerSecond, bandsPerSemitone and internalBufferSize, so they line up one-to-one with the analyzer's arguments. I'll also rewrite the constructor comment: a resolution of 0 becomes half a band per semitone, and because the rate is also passed as the ring size, the analyzer keeps one second of results. The values, their order and the zero fallback stay the same, so no caller's behaviour changes. The worker's read of these fields also stays as it is: configure() still stops a running worker before writing them and restarts it afterwards.

I'm not renaming getBandCount() and getSmoothing() now. They still return the first and second stored values, and renaming them would touch every caller at once. Their callers still need a look, because the names no longer describe what they return. The analyzer's public sampleRate and windowSize fields are misnamed in a similar way, but that belongs to that class.

A test should check three things. With 0 passed as bandsPerSemitone, getSmoothing() returns 0.5. getBandCount() returns the first argument unchanged. After the worker creates the analyzer, its resultCount equals resultsPerSecond. The same checks should hold after configure() is called while the worker is running, so the restarted worker picks up the new values.